ProColors imports Compose's Color under an unclear alias, F_2, and uses that alias in every property type. The same short alias also appears for unrelated types in other files, which makes the code hard to read and search. Use the real type names so readers can see what each property holds.

Right now ProColors, the data class that ProBannerContent reads lockedOverlayBackground from through LocalProColors, types six of its fields as F_2. That is an import alias for androidx.compose.ui.graphics.Color. The list field actionButtonBackground is typed List<F_2>. The alias gives a reader nothing, so they have to go back to the imports to learn it is a color. It is also a trap: in the padding node file, F_2 aliases LayoutModifierNode, so the same short name means different things in different files. I'll drop the alias and import Color plainly.

This changes no behaviour. The class keeps its seven properties in the same order with the same types, and it keeps its empty companion object, so its constructor, equality and copy semantics stay the same. Callers are probably unaffected because an import alias is local to its file, but I should check that no other code in this package declares its own Color that would now clash. The useful check is that the project still compiles. A test of the colors themselves would add little.